The gallery preview screen's strip of already-picked photos needs to work as a proper horizontal list. It must be backed by the shared selection list and must jump to the matching photo when a thumbnail is tapped. The presenter's toggle and initial-display logic still refers to an old selected-strip adapter type, so it does not line up with the adapter the screen now builds. The code should compile and keep the strip in sync as picks change.

The presenter updates the strip in three places. When a page is deselected, it removes the entry from selectedPhotos, calls notifyItemRemoved and resets lastSelectedIndex to -1. When a page is selected, it appends the photo, calls notifyItemInserted on the last row and scrolls the recycler there. On first display, it calls setSelectedPath with allPhotos.get(currentIndex).path. All three store the result of getUi3().getSelectedAdapter() in a SelectedAdapter local. The UI now keeps a SelectedPhotoAdapter field built over the model's getSelectedPhotos(), with a click listener that calls locateInAlbum. So the presenter's locals have to use that type as well.

I'm only changing the declared type and leaving the notify, scroll and highlight logic alone. The adapter reads the same list the presenter mutates, so positioned notifications stay correct. I still need to confirm that getSelectedAdapter() returns SelectedPhotoAdapter, that the adapter provides setSelectedPath, and that locateInAlbum exists on the presenter. A test should toggle a photo on and off and check that the strip's row count matches selectedPhotos and that the highlight is cleared after a removal.